Marking handling has two bugs. Compacting overlapping segments can shrink a range when one segment lies entirely inside the one before it. Comparing two marking lists fails when the same color appears with different coords. Compaction should never lose coverage, and equal marking sets should compare as equal.

In the compaction loop, when `previous` overlaps `segment`, the code sets `previous.end = segment.end` and nulls out the current slot. That assumes `segment.end` is at least `previous.end`, but a contained segment can end earlier. In that case the merged range gets cut short and coverage is lost. Taking `Math.max(previous.end, segment.end)` keeps the larger end and fixes it. Edge cases worth covering are a nested segment, equal ends, and a chain where a short segment sits between two longer ones.

In the list comparison, each `m1` is checked against every `m2` of the same color, and the method returns false on the first coords mismatch. So if l2 holds two markings of one color with different coords, the comparison fails even though an exact match exists. The loop should instead look for any `m2` with the same color and identical coords, and break once it finds one. Tests should cover duplicate colors in both lists and a color that is present only with the wrong coords.